The static accessors on OpenConnectionClient have misleading names. The one that returns the object used to open connections (the one with isReady() and open(listener)) is called getListener, and the one that hands incoming payloads to the receiver is called getRegistry. The accessors should be named for what they return, so the reader loop and other callers are easy to follow.

ReaderLoop uses OpenConnectionClient's static helpers throughout. When the ping scheduler is in use, it calls getListener(client).isReady() to decide whether to clear the connection, and otherwise calls getListener(client).open(listener) to get a new one. Later, for decoded payloads (both the unzipped case and the plain data case), it calls getRegistry(client).receive(data, listener), and for code 6 it calls getRegistry(client).reset() before closeConnectionOf(client, true). The names are wrong. The first object opens connections, and a variable called listener is already passed into it. The second is a receiver, not a registry. I'm renaming them to getOpener and getReceiverOf. The "Of" suffix matches the existing closeConnectionOf.

This is a pure rename with no change in behaviour. The ready/null check and the reset-then-close order stay the same. The accessor declarations in OpenConnectionClient have to change too. Every other caller across the project, probably the writer and ping code, has to be updated, and the compiler will catch any I miss. I'll keep both the getReceiverOf(this.client) and getReceiverOf(client) forms, since they refer to the same field. Existing tests should pass unchanged. The useful checks are that reconnect via open still happens when the opener is ready, and that code 6 still resets the receiver before closing.